The code that extracts the downloaded data package and parses its XML has misspellings. A helper is called "upzip" and a local file variable is called "xmlFlie", in DownloadData, DownloadFileService and MainActivity. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In DownloadData, the SaveDataTask's doInBackground calls a private upzip() method, which hands the data_package.zip path under Constants.DOWNLOAD_DIR to Util.unzip. It then calls parseXML(), which builds a File named xmlFlie for sq.xml under Constants.IMAGE_DIR. Both names are typos. The helper is meant to be unzip, matching Util.unzip, and the variable is meant to be xmlFile. I rename the method, its call site, the local variable and its one use in the FileInputStream constructor.

The same copied pattern appears in DownloadFileService and MainActivity. MainActivity calls the method through MainActivity.this.upzip(), so that qualified call has to be updated too. Every upzip is private, so no outside callers depend on the name, though a project-wide search for any remaining misspellings is still worthwhile. Nothing functional changes: the paths, the UTF-8 reader and the parsing stay the same. The check that matters is a clean compile, along with confirming that extraction and parsing still run in the same order.